In the send-goods order list, a row that once showed an order with status "2" can later show the wrong label on its order-details button. When the list recycles that row for another order, the button becomes visible again but still reads "配发". Every order should show the right label on this button, however rows are reused.

In getView, before the status switch, I make dingdanxiangqing visible again and clear the querenshouhuo click listener. I never reset dingdanxiangqing's text. Case "2" sets that text to "配发" and hides the button. On the next bind of the same convertView the button is shown again, but its text is still "配发" unless that order's case sets it. So the stale label comes from a view that is reset for visibility but not for text.

I plan to store the layout's original text in the ViewHolder as detailText, read in the constructor right after ButterKnife.bind, before any bind changes it. Each bind then sets dingdanxiangqing back to it next to the visibility reset. Reading the text from the inflated view keeps the XML as the only source of the label, so I don't copy a string into code. AcceptGoodsAdapter has the same holder pattern and needs the same reset, and the comments in both adapters should say what is now restored. A null status still throws, and unknown statuses still leave querenshouhuo's text unreset. A test should bind a status "2" order, rebind the same view with another status, and check that the button is visible with the layout's text.